In the hotel introduction fragment, the field that holds the hotel JSON read from the intent, and the local string it is parsed from, have names that do not say they hold the hotel. This makes the display code and the network request harder to follow. Rename them to say what they hold, as is being done across the other hotel fragments, and keep the behaviour exactly as it is.

FragHotelIntroduction reads the "base_in_data" extra into a local called hotelBinString. When that string is not blank, it parses it into the field mVoResponse and fills hotelName, hotelAddress and hotelIntroduction from that object. loadDataFromNet then checks that mVoResponse is not null and sends its hotelId as the request parameter. Neither name fits. "Bin" is unclear, and mVoResponse sounds like a server reply, but it is the hotel JSON passed in by the activity and is set before any reply arrives. A reader could easily think loadDataFromNet depends on an earlier response. I am renaming the field to mHotel and the local to hotelJson. That matches the other hotel fragments, which are getting descriptive names such as cachedEquipments, characterList and lineAdapter.

This is a pure rename, so every use of the field has to change along with it: the three setText calls, the null guard and the hotelId lookup. Other uses may exist later in the class, and I still need to check for those so that nothing still refers to the old name. The edge cases must stay as they are. A blank extra leaves the field null and skips the request. The JSON keys hotelName, hotelAddr, hotelIntroduction and hotelId must not change. There is no new behaviour to test. A successful build, plus a quick check that a blank extra still sends no request, is enough.